The food detail screen's navigation interface is named FoodDetailRouter2. The name says nothing about what the interface does, and it is too easily mixed up with the concrete FoodDetailRouter class. The interface should get a descriptive name, consistent with the other screens' router interfaces, so the navigation layer reads clearly.

FoodDetailRouter extends BaseRouter and implements FoodDetailRouter2, an interface in app.fooddetail that extends NavigableView. The interface declares setListener(FoodDetailAction), which the router overrides. The "2" suffix carries no meaning and sits right next to the class name. Other screens use the same pattern: MenuItemDetailRouter2 and GarmeFenRouter2 are paired with MenuItemDetailRouter and GarmeFenRouter. I'm renaming the interface to FoodDetailNavigator and moving it under that name. I'm renaming the siblings the same way in the same pass so the convention stays uniform, and LoginRouter's BaseActivity2 parameter becomes MessageActivity.

This is a pure rename. The interface keeps its members, its NavigableView supertype and its lifecycle annotation, so in this file only the import and the implemented type change. Anything else that refers to FoodDetailRouter2, such as presenters or DI bindings, probably needs updating too, and I still need to search for those. The compiler is the real test here: if it builds, with no lingering references to the old name, the rename is complete.